The credential-retry path in the HTTP fetch tasks casts the result of the retried fetch's get() to Locatable (and to Response in the raw fetch task), even though the result already has that type. I want these redundant casts gone so the retry code is cleaner and compiler or IDE warnings go away.

In HttpFetchLocatableTask, when a credential challenge comes back and fetching is allowed, the code calls fetchCredentials on the locatable as Credentials. It then retries through fetchLocatableWithoutCredentialFetching and calls get() on the result. Because the task is a FutureTask<Locatable>, that call probably returns a Future<Locatable>, so get() already yields a Locatable and the explicit cast does nothing. I still need to check the method's declared return type. If it returned a raw Future, removing the cast would break the build, so the build itself confirms the typing. The same pattern appears in HttpRawFetchTask, where rawFetchWithoutCredentialFetching's get() result is cast to Response, and I'll fix both together.

This changes no behaviour. The cast on (Credentials) this.locatable stays, because it narrows the type. No new test is needed. The existing credential-retry tests should pass unchanged, and the only real check is that the code still compiles.